The guild menu has several display and parsing faults. The applications count and the scout-wanted/stopped text land on the wrong widgets. The page counter stops updating after the first frame. Typing a guild id too large for an int crashes the search dialog. Guild name colours come out wrong whenever a record in the guild list or application list has no matching entry. The applicant-limit check also needs to use the menu's own member maximum. All of this should be fixed so that labels, colours and page numbers stay correct and bad input does not crash the menu.

The profile screen writes the applications count, and the reset to zero after the confirm panel, into guildButtons[7]. The scout state text goes into guildButtons[4]. The code right beside the scout text recolours applyTextList[3] and applyTextList[2] to show which option is active, so the text for that same block belongs in applyTextList[4]. The applications label is probably applyTextList[7] for the same reason. As written, these strings overwrite button captions, and the real labels never change. I will point all four writes at applyTextList and leave the colour calls as they are.

Both stream readers have a more serious fault. In the guild list reader, each record is an id, three strings, then a colour int. In the applications reader it is an id, three values, then a colour int. Both call readInt inside the loop over profiles, and only when the id matches. With no match, the colour int stays in the stream, and every later record reads out of step. With more than one match, more than one int is pulled. The existing comment in the applications reader describes the no-match case. The fix is to read the colour once per record, into a local, before the loop, and then apply it to each matching profile. The stream then moves by a fixed amount per record no matter what the list holds. That comment should change to say the colour is always read. Guarding the loop with a "found" flag and a fallback read would also keep the stream aligned, but it is more complex than reading up front.

The page counter in the draw routine formats pageCountText's own text with pageNo and pageTotal and stores the result back with setText. After the first frame the stored text holds no format specifiers, so later frames show the first page number forever. I will keep the layout's text as the format template and render the formatted string through drawText. I still need to confirm that drawText draws the given string for that frame without storing it.

In the filter dialog, the non-keyword branch calls Integer.parseInt on the entered text. The field may limit input to digits, but a long enough number still overflows int and throws. I will wrap the parse and the label update in a NumberFormatException handler. An id out of range is then ignored: the filter's guild id and infoLabel keep their previous values, and the level labels below still refresh.

The applicant-limit check in the inner class compares the applicant list size against guildMemberMax directly. I will read the outer menu's value through GuildMenu.getGuildMemberMax(GuildMenu.this), so the limit is the one the menu holds. The equality comparison and the surrounding canApply logic stay as they are.

Tests should check several things. Feeding either reader a buffer with a non-matching record followed by a matching one should still give the matching profile its correct colour. Two profiles sharing an id should both get the same colour. Drawing the page counter twice after changing pageNo should show the new number. Entering an id above the int maximum should not throw and should leave the previous id in place. After toggling scout and receiving an applications count, applyTextList[4] and applyTextList[7] should carry the new text, and the guildButtons captions should be unchanged.